The gift list response is parsed into model fields whose names don't match what they hold. The response "count" goes into a gift title. Each pack's sku id becomes an "id", the goods name a "title", the picture URL a "description" and the market price a "validDate". The real price is stored as an "expireTime", "max_num" as the price, and the sold count as a "link". This misleads anyone reading or extending the gift screens. The fields should be named after the data they actually carry.

Right now GiftListHandler builds a Gifts and a list of GiftPack objects, but most setter calls misdescribe their values. "count" goes to setTitle. "skuid", "goodsname", "picurl", "mkprice", "cityid" and "ship_type" go to setId, setTitle, setDescription, setValidDate, setStock and setTag. "price" goes to setExpireTime, "goodsid_pack" to setStatus and "max_num" (default "1") to setPrice. "saled" and "max_buy" go to setLink and setOriginalPrice. The parsing itself is correct; only the names lie. The worst one is getPrice, which returns max_num, not the price, which is easy to misuse. I'll rename the GiftPack and Gifts members to match the JSON keys: skuId, goodsName, picUrl, marketPrice, cityId, shipType, price, goodsIdPack, maxNum, soldCount, maxBuy and count. I won't add parallel accessors, because keeping the old ones would preserve the confusion.

GiftPackListParser fills GiftPack the same way and has to change along with this. The scene Recipient in GiftInfo has the same problem, with title, images and desc stored as name, phone, address and remark, so I'll rename those too. Every caller of the old getters, probably adapters and activities, still needs a look. Any spot that read getPrice expecting max_num, or getExpireTime expecting the price, has to switch to the correct getter, or the displayed values will change. A test should parse a sample response and assert that getPrice returns "price", getMaxNum returns "max_num" (falling back to "1" when absent), and getCount returns "count".